On the tab screen, the sections are built for the wrong campaign. The pager adapter gets the general layer campaign id when it should get the id of the campaign the selected image layer belongs to. As a result, the monitoring-point and green-index tabs can show data that does not match the chosen image. Each tab should show data for the image campaign.

When the activity sets up its ViewPager, it builds an AppSectionsPagerAdapter from the support fragment manager, userId, layerTipoId, a campaign id, mPuntosDeMonitoreo, mIndiceVerdeSelectedCount and the application context. The campaign id it passes today is layerCampaniaId. The fragments this adapter creates probably query data by campaign, so they work against the layer's campaign rather than the image's. The activity also holds layerImageCampaniaId, and that is the value the tabs need.

The fix is to pass layerImageCampaniaId in that slot. Nothing else in the call changes. I still need to confirm that layerImageCampaniaId is assigned before this block runs, because if it is still unset the adapter gets a default or null value. I also want to check whether anything else in the activity still relies on layerCampaniaId for tab content. A test should open the screen with an image whose campaign differs from the layer's campaign and check that the fragments receive the image's campaign id.